The pay-check request in OrderPayCheckTask builds its URL with names that no longer match the shared API constants class every other request uses. The page extension and common query parameters should come from the same names everywhere, so this request stays consistent and compiles.

OrderPayCheckTask builds the WsOrderPayCheck URL from ApiConstants.getServerUrl, then ApiConstants.pageSuffix for the script extension and ApiConstants.getUrlParams for the trailing common parameters. The other request builders across the app currently use a mix of names for the same idea: pageSuffix, extension, scriptExt, getUrlParams, queryParams, getQuery. They are settling on one ApiConstants with getServerUrl, pageExtension and getCommonParams. That class holds only those three plus loginStr, so the old names here probably no longer resolve.

The fix is to switch this call to pageExtension and getCommonParams. I leave the path, the TID and TIDs values and the HttpClient.request arguments as they are. Adding aliases for the old names would keep the inconsistency alive, so I don't do that. getCommonParams starts with "&", which fits right after the TIDs value, as getUrlParams appears to have done. A test should check that the URL ends in WsOrderPayCheck.aspx?TID=…&TIDs=…&LoginStr=…&AppID=… with no doubled separator.